The PDF share tests for reports and for sharing the database fail or point at the wrong location when several Robolectric tests run in one session. Each test gets its own application data folder, but FileProvider remembers the data folder of the first application it saw, so a later share resolves files against a stale root. The share tests need to pass no matter which order they run in. While here, the report tests should also cover the inventory report, checking that it navigates to its result screen with the active products' stock totals and codes.

In the report tests, the PDF share test builds a MainActivity, writes a small PDF under the application's data folder, and calls ShareFileUtil.shareAFile, expecting a chooser intent. The account test does the same with the database file. On its own each test is fine. When they run after other Robolectric tests in the same JVM, though, FileProvider's path strategy comes from a static cache keyed by authority. That cache was filled when an earlier application first used the provider. Robolectric gives each test a fresh data directory, so the cached roots point at a folder that no longer matches. Building the content URI for our file then probably fails with an error saying the file is not under a configured root.

I could change the share utility or the provider paths configuration. But production only ever has one application instance, so the bug exists only in tests. The least invasive fix is to clear FileProvider's private static "sCache" map by reflection just before each share call. The field is private, so I set it accessible, read the static value with a null receiver, cast it to a mutable map and clear it. Depending on a private field name is brittle across androidx versions. I'll note why the reset is there in a short comment so that a future rename is easy to diagnose. The same reset goes into the account test, because it shares files the same way and hits the same cache.

I'm also extending coverage to the inventory report. After a fresh store I create two clothing products, A1 and B2, with stock figures of 1 and 2 and of 3 and 0. I then run ReportInventaryViewModel.generateReport against an app state whose navigation graph includes ReportInventoryResultRoute.

The test should check three things. The current destination should be the result route. The previous back stack entry's saved state should hold a ResultReportInventary under "arg_report_result" with totals "6". Its list codes should be exactly A1 then B2, in that order. This pins down the total and the ordering. The class doc comment should also be widened to list the catalog, inventory, appointments and printer scenarios the file now covers.